Every progress-style activity ends its loading state with a bare -2 passed to notifyLoadFinish. Nobody reading that call can tell it means "show the content", so comments keep explaining it. Callers should pass a named state that says what it means, with the same behaviour.

In this search activity, the hot-tag query calls notifyLoadFinish(-2) in both onError and onFinish. The success path first copies response.data.options into hotTagList when the response and its data are present. The magic number is the same one used across many BaseProgressActivity subclasses, and even one Kotlin activity built on BaseProgressActivityTemp. Several of those carry comments only to say what -2 is, like "passed as the base class defines it" and "the same code AddZnmBookActivity passes after a successful load". That shows the literal is not readable on its own.

I'll use a named constant, STATE_CONTENT, that the base class has to expose with the value -2. Callers then keep behaving exactly as before. I could add a separate method such as showContent(). But keeping the notifyLoadFinish(int) signature means every call site changes only its argument, and other states can still be passed. I should check that BaseProgressActivityTemp also exposes STATE_CONTENT, and that Kotlin callers can reach it. The BaseActivity comment that cites notifyLoadFinish(-2) should name the constant too. I still need to look for any remaining -2 callers, such as AddZnmBookActivity. A test should pin STATE_CONTENT to -2 and confirm that both the error and success paths still show the content view.